Tapping the button to open WhatsApp or WhatsApp Business when that app isn't installed doesn't reliably show the "please install" message. The code just hopes that starting a missing launch intent fails. Users without the app should always see the matching install toast, and the app should never try to start a null intent. This needs to behave the same on devices and in tests.

Today the click listener asks the package manager for the launch intent of "com.whatsapp" (index 0) or "com.whatsapp.w4b" (any other index). It hands the result straight to startActivity inside a try block, and the catch prints the trace and shows R.string.PleaseInstall or R.string.pleaseInstallBus. When the package is absent, that intent is null. The comment assumes starting a null intent throws, but that depends on how the framework handles it. Under a test environment's shadowed activity, a null intent is probably just recorded rather than rejected, so no toast appears. I'd rather not depend on that.

The smallest fix is to wrap each lookup in Objects.requireNonNull. A missing package then throws a NullPointerException before startActivity runs, and the existing catch shows the right message. An explicit null check with its own toast would also work, but it would duplicate the toast code that each catch already holds. This keeps one failure path per branch. Both branches need it, and the comment in the first should now say that the non-null check is what throws.

A test should pin down two things. With neither package resolvable, tapping each button shows the matching toast and starts no activity. With a resolvable launch intent, the intent is started and no toast appears.